Notifications from the pending-bill notifier, and from the other notifier services, crash the app on Android 12 and newer, because the platform rejects a PendingIntent that does not state its mutability. Tapping a bill notification should keep opening the app on every supported Android version.

In PendingBillNotifierService the bill intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It is then handed to NotificationHelper.showNotification with id 1, and the service stops itself. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing needs to fill in or change this intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That means importing android.os.Build.

FLAG_UPDATE_CURRENT stays. The app, as the creator, can still replace the extras on the shared request-code-0 intent even when it is immutable, so the latest bill still wins. The same pattern is needed in the other notifier services and in the alarm rescheduling that uses PendingIntent.getService. A test should check that building the notification on API 31 or higher does not throw, and that a second bill replaces the first bill's extras.